The SDK's browser cannot act as a login web view today. When a page inside it hands off to a login, nothing tells the browser which id and login type were tried, so it cannot finish the login on the user's behalf. The normal sign-in screen also cannot record where the user came from. The login-running check only accepts an Activity, which is awkward for callers holding a plain Context. Callers need to be able to open the browser as a login view, with the id and login type, and pass a referrer to the sign-in screen. Existing Java and Kotlin callers must keep compiling unchanged.

Right now startWebviewActivity takes only a context, a url and isInjectFinishUrl, and it builds its intent with NidWebBrowserActivity.createIntent from those three. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK before starting. The new NidWebViewClient reads activity.isLoginWebView, loginId and loginType. When a login or OAuth url loads in a login web view, it calls NaverLoginConnection.request2ndAuth with them. That data has to arrive through the intent, so the entry point has to carry it. startNormalSignInActivity has a similar gap: it passes no referrer into NidLoginActivity.getIntent.

I'll add trailing parameters with defaults: isLoginWebView = false, id = null and loginType = null on the browser call, and referrer = null on sign-in. Then I'll mark both functions @JvmOverloads. Java callers of a @JvmStatic object method only see the full signature without it, and that would break the existing three-argument and seven-argument calls. With the defaults and the generated overloads, today's callers keep their current behaviour. The alternative is a second named method for the login browser, but that would duplicate the NEW_TASK handling.

I'm also widening isAlreadyRunLoginActivity to take a Context?. The check is an `is` test against NidLoginActivity and NidSimpleLoginActivity, so any Context works, and null still returns false. Widening the type keeps source compatibility for existing callers, but the JVM signature changes, so already-compiled callers probably need a rebuild. createIntent and getIntent must accept the new arguments. That is in other files, and I still need to check how they store and read them.

Tests should pin down several things. An intent built with defaults should mark the browser as not a login view. An intent with a login view, an id and a type should deliver those to the activity. The referrer should reach NidLoginActivity. The Java overloads should still resolve.